On the live transmission screen, when either backend call (the accounts query or the live transmission query) fails part way, the screen still carries on as if data arrived. It shows an empty or partly built list, or it misbehaves, and the user never learns that something went wrong. Closing the screen while the background load is still running can also leave the task running and the progress dialog attached. The screen should tell the user plainly that the data could not be retrieved and offer a way out. Leaving the screen mid-load should stop the work and close the dialog.

Today each SOAP loader sizes its result array from the response's property count and then fills it row by row. When an exception is thrown, the catch block only logs it. For the accounts loader that means lstCuentas may be left partly filled with trailing null slots. For either loader, a failure before the array is assigned leaves the field unassigned or holding whatever it had before. The background task's doInBackground always returns true, so onPostExecute always runs GetOrigenDatosFinal. That method goes straight into setting Util.ok, resetting saldoCuenta and building the UI from those arrays. A failure therefore shows up only as an odd empty screen, or probably as a crash when a null slot is read.

I want a single, unambiguous failure signal. Setting lstCuentas and lstGetTransmisionEnVivoSP_Result to null in their catch blocks makes null mean "the call failed." This holds whether the failure happens before allocation or mid-loop. GetOrigenDatosFinal can then check both arrays up front. If either is null, it shows an error dialog through MessageShow1 with "Error al obtener los datos" and the exit button string, and returns. I prefer this to changing doInBackground's return value. That approach would mean threading per-call status back through, and the comments already describe failure as visible through the result arrays. The comments on the loader and on doInBackground need updating so they say "null" and not "empty or unassigned."

An empty but successful result stays a non-null zero-length array. It still goes through the existing "No hay opciones disponibles" path, which keeps the two cases distinct. I should check that nothing else reads these arrays between the loaders and GetOrigenDatosFinal and assumes they are non-null.

I also add onDestroy, which cancels task and dismisses pDialog if it is showing. This stops a late onPostExecute from touching a dead activity. A test should cover three cases. A thrown exception in either loader leads to the error dialog and not the list-building code. An empty successful response still reaches the existing empty-options message. Destroying the activity mid-load cancels the task and dismisses the dialog.